On a country's details screen, the capital's map link breaks when the capital's name contains an apostrophe. Saint John's in Antigua and Barbuda is one example. The link should open a map search for the full "capital, country" text, the way New Delhi, India already does. The country link and the show-on-map option should also handle names like this correctly.

Today the details activity builds the capital link by joining mCapital, a comma and mCountry straight into an href in single quotes, and then passes that through Html.fromHtml. An apostrophe in "Saint John's" ends the attribute early, so the URL stops at "Saint John" and the rest is lost. The country link and the map option that parses "maps?q=" plus mCountry take the raw name the same way. I plan to double-quote the href and URL-encode the query with Uri.encode. I will keep spaces and commas unencoded, so the existing "New Delhi, India" URL stays byte-for-byte the same and current expectations hold. Encoding alone would probably be enough. Double quotes also match the pattern being applied to the airport rows. Only the href changes, so the visible capital text stays the plain name.

In the test I want a small helper that reads the first URLSpan from idValCapital. The India test can then call it, and a second check can open Antigua and Barbuda and assert the full URL with the apostrophe intact. That pins the exact query string, including the ", Antigua and Barbuda" suffix that the broken quoting would cut off.